The names in SmoothingFilter mislead. The flag called `initialized` is true before any sample has arrived and goes false once the state is set up, so it means the opposite of what it says. The output array is named for gravity replacement, but it holds the input minus its low-pass state. The names should match what the code does and follow the same convention as the other chain filters.

At present SmoothingFilter sets `initialized` to true in the constructor. On the first call to `process` it clears the flag and allocates `smoothedState` zeroed to the input length. Reading `if (initialized)` as "already set up" is backwards. DelayFilter has the same first-sample pattern with a flag that also reads the wrong way, and I'm renaming it there too. Naming the flag `first` in both filters makes the guard say what it means. The local `accelReplaceGravity` holds each value minus its smoothed state. That is a high-pass result: linear acceleration once the gravity estimate is taken out. So `linearAcceleration` is the honest name.

This is a rename only. The smoothing formula, the length check that throws FilterException, and the handoff to `super.process` all stay as they are. I am not turning the field into a primitive boolean or moving the setup into the constructor, so behaviour does not change. A test should check that the first call allocates the state. It should also check that a length mismatch on later calls still throws FilterException and that the outputs match the current values exactly.